On the accounts screen, the "Transfer money" item in the options menu does not open a transfer. For users with access, it starts the same flow as the add button and opens an empty account form. The item should open a new transfer form instead, so the label matches what happens. Users without access should still see the purchase screen. A test should cover the menu item end to end.

Right now AccountFragment.onOptionsItemSelected handles R.id.addTrans in one of two ways. Without access, it shows the AccessChecker dialog. With access, it runs AccountAddAction under runWithStoragePermission, and that action asks the host for an empty account form with result code 26. The menu item is titled transfer_money, so it is simply wired to the wrong action. My fix is to keep the storage-permission wrapper and have the item call backHandler.onFragmentResult with 90 and an empty Bundle. That is the host's request for a new transfer. I'm not adding a separate transfer action class. The host already routes 90, so a small lambda is enough. Both branches still return true. The access check stays as it is, and I'll update the comment to say the item opens a transfer. AccountAddAction's doc also needs updating: it now serves only the add button, not the menu item.

In the accounts screen test I'll set Purchases.setPurchased(true) so the allowed branch runs, and reset it in a finally block so other tests aren't affected. The test builds a RoboMenu, inflates the fragment's options menu, and finds addTrans. It checks that the item's title is the transfer_money string and that onOptionsItemSelected returns true. After idling the looper, it checks that the activity's currentFragment is a TransferFragment. Probably runWithStoragePermission runs immediately under Robolectric, but that still needs a look.